The base cursor DAO still hands out and accepts the old session type from the common data.database package. The rest of the data layer now works with the DatabaseProvider type in the common database package. Subclasses such as the web cache DAO want to pass the DAO's own session straight into the shared query helpers and no longer can. Every session-based helper in the base DAO, for querying, batching, raw SQL and deletes, should use that provider type. The DAOs then compile against the new layer and keep behaving as before, with no per-call adapters.

Today getSession() asks the provider for the database registered under getTableId(). If it gets nothing back, it opens one with createDao(provider). The value it returns is typed as the older DatabaseSession. The same type appears in the session parameter of every helper: queryList, queryMap, querySparseArray, queryGroupedMap, queryKeyedMap, queryFirst, rawQuery, executeSql, deleteAll, and the Iterable and Collection overloads of executeBatch. All of them pass the session on to SqlUtils, through rawQuery2, insertAll, updateAll and execSqlWithArgs. The two-argument convenience methods, together with insertIfAll, fetch the session themselves through getSession().

The need comes from the surrounding move to the common database DatabaseProvider. Callers such as WebDao now call queryFirst(..., getSession(), mapper, null) where they used to pass a location. That only fits if getSession() and the helper parameters agree on one type, and that type has to be the one SqlUtils and the provider now deal in. So I am retyping the whole session surface in one pass rather than adding overloads. Keeping DatabaseSession overloads next to the new ones would double every helper. It would also add one more candidate beside the SQLiteDatabase overload that the executeBatch comment already warns about, and calls would get harder to read.

I write the new type fully qualified, com.zenvitor.android.common.database.DatabaseProvider, and do not import it. The reason is that DAOs in the app already import a class with the simple name DatabaseProvider from the language data_access_layer package. The provider field in this class may well be typed with a similar name. Spelling out the package removes any doubt about which one a signature means. The price is verbose signatures. I am accepting that for now, and the old DatabaseSession import goes away.

Behaviour must stay the same. queryList still skips rows mapped to null. queryMap lets later keys overwrite earlier ones. querySparseArray still unboxes keys, so a null key throws and the error path gives an empty array. queryFirst still returns defVal when there are no rows or on failure, and returns null when the mapper gives null for the first row. The comment on the two-argument executeBatch explains the overload choice. It has to name the new type, because getSession()'s static type is exactly what keeps that call on the Iterable/insertAll overload and away from the SQLiteDatabase one. I also want to make sure a List passed as an Iterable still selects insertAll and not the Collection/updateAll overload. The parameter's static type decides that, so it should hold.

A few things outside this class need a look. SqlUtils.rawQuery2, insertAll, insertIfAll, updateAll and execSqlWithArgs must accept the provider type. provider.getDatabase and openDatabase must return it. Any subclass that stored getSession() in a DatabaseSession variable or overrode getSession() has to be updated. WebDao already casts queryFirst's result to CacheItem, which hints that its mapper's generic type may also need tidying.

For tests, I would pin down queryFirst returning defVal on an empty result and when the query fails. I would check that queryList drops null-mapped rows, and that the two-argument executeBatch on a list inserts rows rather than updating them. I would confirm that deleteAll removes rows by _id. Finally, getSession() should open the database only on first use and reuse the same instance afterwards.